When the exam results list is open and the device is turned, the list's window gets drawn a second time over the first one. The result is two frames stacked on each other. Refreshing the results also makes the window grow each time, because every refresh starts from the height left by the previous one. Turning the device or updating results should leave exactly one frame at a stable height, the same as a fresh build.

buildWindow adds its pieces to this RelativeLayout without clearing anything first. When the device turns, the window is built again, so a second set of children goes on top of the old set. updateResultSection has a separate problem. It calls buildResultWindow(totalHeight), but buildResultWindow reassigns totalHeight as the scaled logo height plus the height passed in plus bottomLogoHeight. Each refresh therefore passes a larger value than the one before, and the list area keeps growing. The footer pieces leftLogobottom, Logobottom and rightLogobottom are also added again on every call.

My fix starts buildWindow with removeAllViews() so every build begins empty. updateResultSection will pass windowHeight, which is the list-area height, and I'll update the javadoc to say so. In buildResultWindow I'll remove the three footer views before they are recreated. I'm using removeView there, not a full clear, because buildResultWindow runs inside a window that is already built and must only replace its own footer. removeView is harmless when the view isn't a child yet or the field is still null, so the first build is fine. The test records the list's child count, switches to "+land" with a configuration change, and asserts that the count is unchanged.